The cache-key helpers still depend on the old config holder location and its getter-style id accessor. That holder is being unified under a single package with property-style access. Per-conversation keys for the next-chapter popup and conversation time must keep building correctly.

CacheKeys currently imports DiyConfigHolder from the config package. It calls getAiId() in both chapterNextPopUpsKey and conversationTimeKey. Other callers reach the holder through several packages (config, appconfig, store, diyconfig) and use assorted getters. I am moving all of them to app.config.DiyConfigHolder and to its properties: uid, diyConfig, userInfo and isUserMale. This file needs the new import, and both key builders read DiyConfigHolder.uid. The key formats stay exactly "show_chapter_nextChapter_popUps_${aiId}_${chapterId}" and "CONVERSATION_time_$aiId", and the local variable keeps its aiId name.

The open question is whether uid holds the same value getAiId() returned. If it differs, values stored under the old keys would probably stop being found, so I still need to check that. A test should fix the exact key strings for a known uid and chapterId. It should also cover a null chapterId, which currently renders as "null" in the key.